In the user center screen, a photo being picked or taken is lost when the Activity is recreated, for example after a rotation or after the process is killed while the camera app is open. The photo-choosing state should survive recreation so the selection completes normally.

Right now UserCenterActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and that is the only place where takePhoto.onSaveInstanceState(outState) gets called. The framework calls that variant only for activities declared with persistableMode set to persistAcrossReboots, which is probably not the case here. The normal save path goes through the single-Bundle overload instead, so TakePhoto's state never reaches the bundle that onCreate later hands back to initPhotoChoose. That is why the pending capture is lost.

The fix is to override onSaveInstanceState(Bundle) and call super with just outState. I am moving the call rather than keeping both overloads, so the state cannot be written twice if persistable mode is ever turned on. Once that is done, the PersistableBundle import is no longer used and should go. To test it, start a camera capture, then force recreation with "don't keep activities" turned on, and check that the result is still delivered to TakePhoto.